The grape-variety selection list in the wine entry screen runs on shared activity fields whose names mislead. There is a flag called "dialog open" that actually means "rows are being rebound". A field called "notes editor" actually holds the focused percentage field. A "default type" string is really a placeholder tag for rows not yet bound. Rename these so the row-binding logic can be read and maintained safely, with no change in behaviour.

In GrapeVarietyAdapter's bind code, the activity's dialogOpen flag is raised before the row is reset and lowered once the real row id is in the tags. GrapeTextWatcher reads the same flag so that it skips writes during rebinding. The placeholder tag defaultType ("C") marks a checkbox or EditText that has no row id yet. GrapeCheckListener compares against it so that resetting a recycled box does not call removeUva. notesEditor is set by GrapeFocusListener to the focused percentage EditText, and the watcher writes only through it. None of these names describes its real role, and dialogOpen is also set in the dialog setup before loadUvaList, which makes it look tied to the dialog's lifetime.

I plan to rename these to bindingRows, unboundTag and focusedPercentage in the activity and in every reader: the adapter, the watcher, the check listener, the focus listener and the dialog case. I will also give the listener booleans clearer names, isChecked and hasFocus. I am not restructuring the logic; a rename keeps the behaviour exactly the same. Because these are package-level fields, I still need to check for other users across the project. A test should pin down that unchecking during bind leaves uvasSeleccionadas alone, and that typing "45" in a focused field stores 45.